The custom-tabs dialog's dismiss handler still looks up its checkbox through the project-wide resource id holder and writes the preference through the old shared preferences accessor. Both are being retired across the app. This handler should use the standard generated resource ids and the current preferences object, while behaving exactly as before.

Today CustomTabsDismissListener.onDismiss finds the checkbox in the dialog's view through AppResourceIds.checkbox_custom_tabs. If the box is checked, it calls AppPrefs.shared.setShowCustomTabsDialog with the activity and false. An unchecked box writes nothing, so the setting is never switched back on here. The wider effort moves every view lookup onto R.id from com.eldario.allsocialmedia.socializing.R and every preference call onto AppPrefs.INSTANCE. Other classes such as SectionViewHolder and ScrollToBottomRunnable are getting the same swap. This listener has to follow so it no longer depends on the old holder or accessor.

The edit is narrow. I swap the import for R, look up R.id.checkbox_custom_tabs, and call setShowCustomTabsDialog on AppPrefs.INSTANCE with the same arguments. I keep the i.b null checks and the one-way write as they are. I still need to confirm that the dialog layout defines checkbox_custom_tabs under that id. A test should dismiss once with the box checked and expect the preference set to false, then once unchecked and expect no write.